The "my content" screen is stale. Changes to followed programmes, sections, videos, original podcasts and downloaded audio are only stored; the screen shows them only after the next player state update. Failed favourites loads are silently ignored, so the old list stays. Before any player state arrives, a reload does nothing. The screen also cannot unfollow a programme or section, drop a saved podcast, start or delete a download, or send the user to log in.

Wanted: the screen refreshes whenever its content changes, and it supports all of these actions.

Today MyContentViewModel keeps five nullable lists: audio, video, podcast, program and section. The favourites observers and observeDownloadedAudio write those lists directly and post nothing. The only place that publishes is loadEntityContent. That runs on each player state from stateObserver and posts a DataLoaded built from the lists with orEmpty. The stateHolder is a MyContentLoader given a reload lambda that does entity?.let(::loadEntityContent). So until the first player state, a reload is a no-op. After that, a favourites change is invisible until the next playback event, and an observer error just leaves the old list in place.

The cause is that ownership of the lists is split. The view model holds them, but the loader is what should turn fetched content into rows. I want MyContentLoader to hold the typed lists itself and publish on demand. Its own file now types them as AudioModel, VideoModel, ProgramModel, SectionModel and OriginalPodcastModel, and it exposes the followed fetchers as Lazy values. I construct it with two callbacks. For an empty result, I null out every list in the view model and post the state as DataLoaded. For a full result, I copy the five lists back into the view model, so the click handlers can read them, and post the state.

The favourites observers then get real callbacks instead of store-only lambdas. Each kind is started with callback objects from app.mycontent.handlers, taking the view model and a mode argument. Those objects feed the followed ids to the matching fetcher and route the results into the loader's manage functions. The sections callback, for example, calls fetchSections with manageError and manageSectionsSuccess. A failed node then loads its kind with no ids rather than being dropped. The original-podcast observer goes through startFavouritesObserver inside viewModelScope.launch. The downloaded-audio observer maps each entity into an AudioModel on stateHolder.audios and calls publishContent. loadEntityContent still stores the entity but now just asks the stateHolder to publish.

Because those handler classes live in another package, several members have to become public: the item lists, entity, queueLoader, mediaPauser and dataLoadedLiveData. I also expose analytics as a getter, since the constructor parameter is no longer a private property. I considered routing everything through a single observer in the view model, but the fetchers already live behind the loader, so the view model stays a thin owner.

The view model also gains the screen actions. Unfollowing a programme or section removes it from LibraryStore with its kind string, then drops its push tags. Unsubscribing a podcast does the same. Download and delete delegate to startDownload and checkConfirmAndDeleteDownload, where onConfirm runs instead of deleting if confirmation is required. After a delete, onAudioDeleted removes matching audioIds from stateHolder.audios and republishes. If audios is still null, that is a no-op plus a publish. onLoginClick posts MyContentNavigation.Idle. trackButtonClick becomes eventName and itemName, with a null eventName sent as an empty string.

Other pieces have to follow. The programme and podcast push-notification unsubscribers now come from app.pushnotifications view models under their old names, and they expose unsubscribe. Failed downloads are cleared with reset(), and teardown calls cancelAll() on audioDownloadObserver. Several handlers must now pass programId to PodcastEntry and ProgramEntry.

A test should pin down four things. A favourites emission alone, with no player state, posts DataLoaded. An empty result posts a state while the view model's lists become null. Deleting an audio removes only the entries with that audioId. Unfollowing calls both the store removal and the push unsubscribe.